The view binding classes, ItemCommentBinding among them, look up their child views with bare integers such as 2131231058. Nobody can tell which view a number means, and if the resource IDs are ever regenerated the numbers silently point at the wrong views or at none. The lookups should name their views through the app's resource IDs.

Today ItemCommentBinding runs a chain of findViewById calls inside a labelled block. Before each call it assigns a hard-coded integer to id, so that when a lookup returns null, the break leaves id holding the view that was missing for the error that follows. Because the values are literal, they only stay correct while the generated resource table keeps assigning the same numbers. I plan to swap each literal for the matching field in com.renrorel.cartoon.R and add that import. I keep the id variable, the lookup order and the break-on-null flow exactly as they are, so the missing-view error still names the first view that was not found. The field names, such as R.id.iv_service for the avatar or R.id.tv_search_hot_tag for the content text, are unclear for these roles. I still use them because they are the names the layout really declares.

Several integers recur across the binding classes, with 2131231058 and 2131232285 appearing in nearly all of them. The same replacement therefore has to be applied throughout InfoRowBinding, ProfileCardBinding, RatioCardBinding, RoundImageBinding, TagItemBinding and the rest, and it has to stay consistent everywhere. A test should inflate each layout and check that bind succeeds. It should also check that removing one child still raises the error naming that view's ID.